The market banner's prices and change percentages still go through the old `formatNumber()` string extension. Other screens have already moved to the `formatNumber(context, value)` form, so these banner figures need to use it too. Otherwise banner numbers may be formatted differently from the rest of the app, or the code may stop compiling once the old form is gone.

In `MarketBannerAdapter`, two places format numbers with the receiver-style `formatNumber()`. One is the price taken from `data.items[index].c` when it is non-null. The other is `setRateText`, which puts "+" in front of any value that has no minus sign and adds "%". Elsewhere in the project, for example `PartnerRecordFragment`, the same call is now `formatNumber(context, value)`. That form probably depends on the context for locale-aware output, so I'm switching both banner call sites to it.

The adapter already holds `context`, since it uses it for `ContextCompat.getColor`, so I don't need to thread anything new through. Everything else stays as it is: the `lastPrices` update before formatting, the null-safe `let` on the price, and the sign and colour logic keyed on `contains("-")`. A test should check that a non-null price is formatted the same way as on other screens. It should also check that a zero or positive rate still shows with a leading "+" and a trailing "%", and a negative rate keeps its sign.